The density ratio works backwards. A ratio above 1 makes the interface larger, so on a narrow screen the homework-type list shows only two items and the third has to be scrolled into view. A ratio above 1 should shrink the UI, and a ratio below 1 should enlarge it, so more content fits when the ratio is raised.

At present, Density takes the app's original density (sAppDensity) and multiplies it by the ratio to get targetDensity. The scaled density and densityDpi are then derived from that value. A ratio greater than 1 therefore raises the density, which makes every dp bigger and enlarges the screen content. That is the opposite of what we want. The assign screen should show all three homework types at once. Instead, with the current scaling, the list has to be scrolled to the third position first.

The fix is to divide by the ratio instead of multiplying. I leave targetScaledDensity as it is, since it still keeps the original ratio of scaled density to density. I also update the class comment so it describes the new direction. A ratio of 0 would now divide by zero, so that case probably needs a check. Callers that pass the ratio should be reviewed, because the meaning of their values is reversed. In SetHomeworkTest, the scroll workaround can be dropped. The test should simply assert that "课时作业", "预习作业" and "复习作业" are all visible without scrolling.